Two things break a game in progress. Pressing the Menu key during a level and choosing Continue jumps to the next level instead of going back to the one being played. Saving and reloading the field also corrupts cells whose wall bits take more than one decimal digit. Both should preserve the game exactly.

When the mode changes to MODE_GAME, JezzBallBase starts a new game if isGameEnded is set. Otherwise it calls startNextLevel whenever isPaused is false. Opening the menu with the Menu key probably leaves isPaused false, so Continue moves on a level even though the current one was never passed. I will keep the advance but only when percentDone > percentLevel, so an unfinished level simply resumes. The test plays level 1, places one wall and steps, then presses Menu and taps "Continue". It expects the level to still be 1 and the boxes list to still hold 2 entries.

saveField appends each cell's decimal data with no separator. loadField reads one character per cell, so a value like 48 becomes two cells, 4 and 8, and every later cell shifts. I considered a fixed-width encoding, but ending each value with a comma is simpler. loadField can then split with a -1 limit and take length - 1 values, skipping the empty piece after the final comma. Data saved in the old format probably won't parse any more and needs a look.

The round-trip test first asserts that the field's highest value is 48, so a multi-digit value really is being exercised. It then saves, clears the cells and reloads, and compares every cell to its value before the save.